The shared name-slot array that `getPrompt` reads and resets lives behind `EditorField`. Another caller, `TableOperations`, reaches the same kind of slot through `StringArrayFactory`. Those are two different owners for one concern. This code should use the single common holder so the slot state is read and reset in one place.

Right now `getPrompt` fetches a cached String array from `EditorField.getCachedNames()` at the start. It then builds the description from translated `strings168` entries. When `Bean.getRegistryInstance()` is null it resets the cache with `EditorField.setCachedNames(new String[3])`. `TableOperations` follows the same get-then-conditionally-reset pattern, but through `StringArrayFactory`, and it resets with a one-element array. I am moving both onto a single `StringSlots` holder with `get()` and `set()`. That way a UI field class no longer owns state that non-UI code also needs.

The rest of `getPrompt` stays as it is, including the three-element reset size and the registry-null condition. Since several callers now share one holder, it probably needs a check that the differing reset sizes (3 here, 1 in `TableOperations`) do not break each other. Any remaining uses of `EditorField.getCachedNames` or `setCachedNames` elsewhere also still need a look. A test should confirm that `getPrompt` returns the same text as before and that it resets the slots only when the registry instance is null.